The skin accessor that hands out the current skin's styling configuration is named just `f()`. Every screen reaches for it through `registry.skin().f()`, and at the call sites nobody can tell what it returns without opening the skin class. That accessor is used for page backgrounds, row colours, text appearances and button drawables across the timeline, growth records, sleeping reports and other screens, so the opaque name spreads everywhere. Please give it a descriptive name that says it returns the skin configuration factory. Behaviour and styling on every screen should stay exactly as they are today.

Today the main timeline activity gets every skin value through `registry.skin().f()`, and `applicationPropertiesRegistry.skin().f()` in one place. It reads `pageBackground()` on resume for the short timeline container. It reads `incidental()` and `colorRow()` in `style()` and for the legend containers and blurb, the transparent header button background in `refreshCompactButtonIndicator`, and `fontColorOnTimelineRow()` as the tick colour passed into `InitializeTimelineThread`. In `refreshCompactButtonIndicator` the result is already put in a local typed `SkinConfigFactory`, so the thing returned is clearly that factory. The one-letter name just hides it.

I'm going to rename the accessor to `getSkinConfigFactory()` on the skin object rather than add a second, well-named method that calls `f()`. Keeping both would leave two ways to do the same thing, and new code would keep copying the short form. It's a plain rename with no change in behaviour. Each call site swaps `f()` for the new name and calls the same factory methods in the same order, so the resume path still sets the background before `style()` and before the timeline rebuild, and the tick colour is still read on the UI thread before the loader starts. I'm keeping the existing pattern of calling the accessor again at each use rather than caching it in a field. That matters because the comments say the skin can change while the screen is paused, and a cached factory could go stale.

The rename has to reach every caller or the build breaks. That means the growth record item factory, the sleeping reports table summary, and probably other activities and adapters I still need to find through a project-wide search for `.f()` on the skin. I also need to check that nothing reaches the method by reflection or from a layout, which seems unlikely for an Android skin accessor. Any subclass or test double of the skin type that overrides `f()` would need the same rename.

Since nothing should change behaviour, compiling the project is the main check. If a test covers skinning, it should confirm that after switching skins `registry.skin().getSkinConfigFactory()` returns the factory for the new skin. It should also confirm that the timeline's page background and row colours on resume match that factory's `pageBackground()` and `colorRow()` values.